The Javadoc on openWebsite and Browse in MainActivity no longer matches what the methods do. It still talks about preset store links, store ids and a market id. It should describe the real per-device routing, so readers aren't misled about which page opens on Amazon, BlackBerry and other devices.

The two comments in MainActivity describe an older priority scheme: preset store links first, then store ids when enabled, then the market page or market id. The method bodies aren't part of this edit. As I read them, the routing now goes by device type. In openWebsite, Amazon devices get the Amazon list of apps, BlackBerry devices get the vendor page, and everyone else gets the developer page. In Browse, Amazon goes to the Amazon store, BlackBerry to a content page, and the rest to the market. I should still re-read both method bodies to confirm that order before committing the wording.

This is a comment-only fix, so behaviour stays the same and no test is needed. I'm keeping the note that a toast appears when nothing can open the URL, because that is still true. A similar stale reference to make777 in another file's comment gets the same treatment: it should name makeWorldWritable.